Room entry needs to hold up under the Robolectric tests and outside the full app. Right now the enter-room timeout builds its Handler on whatever thread happens to call it, which can be a thread without a looper. Room entry also depends at compile time on the viewer-list controller, and it calls enter-room report helpers under names that no longer match. Callers and tests cannot ask whether the last reply demanded a room or channel password. They also cannot clear the entered state, task list and timeout without sending a leave. Room entry should compile, time out on the main thread, report under the current names, and expose both of those.

Today RoomInfo sends the enter-room request and tracks progress in `taskStatus`. A timeout is armed through `updateTimeout`. When arming it, the code does `new Handler()` and posts a Runnable that calls `finishEnterRoomTask(false, -1, 0)`. A bare `new Handler()` binds to the current thread's looper. If `updateTimeout(true)` runs from a TCP reply or any worker thread without a looper, it throws. Even when it doesn't throw, the timeout fires on an unpredictable thread. Binding it with `Looper.getMainLooper()` keeps the timeout on the main thread, which is where the entry callbacks and EventBus subscribers expect it. It also lets a Robolectric test drive it by idling the main looper.

On success, `onEnterRoomSuccess` calls `RoomUserListController.getInstance().init()` directly. That import ties RoomInfo to the viewer-list package, which probably does not build alongside the login and room-entry code the new tests exercise. The `UIParameterConfigController` work already reaches absent parts by class name through the `AbsentParts` helper in the login package. I'll do the same here with `callSingleton` on the controller's fully qualified name and the `init` method. I'll keep a comment naming the original call so the intent stays readable. I prefer this to deleting the call outright, because the viewer list still needs initialising whenever that controller is present. What `callSingleton` does when the class is missing, probably nothing, still needs a look. Entry success must not fail on it.

The reporting calls use `reportEnterRoom`, `reportEnterRoomResult` and `reportEnterRoomError`. The helper's current names appear to be `reportBeginJoinRoom`, `reportJoinRoomRes` and `reportEnterRoomFailed`, so I'll switch all of them: the begin report after sending, the result report on a non-zero result, the timeout (999) and success (0) paths, and the failure report with "enter room time out" and -1001. The arguments stay exactly as they are. I should confirm the signatures in the reporting utility match before relying on that.

Two small additions give callers what they lack. `isPasswordRoom()` returns true when `passwordController.pwdRequired == 1` or `passwordController.channelPwdRequired == 1`. That lets the UI and tests tell that the last 770 reply asked for a password without reaching into the password controller's fields. `reset()` clears `entered` and `loginRetry`, calls `updateTimeout(false)` to cancel any pending timeout, and clears `taskStatus`. It deliberately sends nothing, since leaving the room stays the job of `exitRoom`. It belongs with logout, or between tests, where the local state has to go even though the server side is already gone.

There are a few edge cases. `reset()` while no timeout is armed has to be harmless, so `updateTimeout(false)` must tolerate a null runnable, and I'll check that. `reset()` during an in-flight entry leaves the TCP callback able to fire later, and `onEnterRoomSuccess` would then mark the enter task again. That remains unaddressed, and callers should reset only after leaving. A reflection lookup failing inside success must not skip `fireTask(Task.enterTask)`.

Tests should pin down several things. After arming the timeout and advancing the main looper past the deadline, the entry finishes as failed. `reset()` empties the task list, flips `isEntered()` to false and cancels a pending timeout, so idling afterwards changes nothing. `isPasswordRoom()` follows each of the two password fields on its own. A successful reply still fires the enter task whether or not the viewer-list controller is loadable.